Many Robolectric test classes each carry their own setup that turns ButterKnife's debounced click handling back on before every test. The copies are written two different ways, and a new test class can easily leave it out, which makes its clicks fail depending on which test ran before it. The reset should happen once, in one place, for every test.

After each click, ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false and posts a task to set it back. If a test ends before that task runs, the flag stays false in the shared JVM, and later tests' clicks are silently ignored. To guard against this, QualificationActivityTest, MineContractActivityTest, MinePageTest and others have a @Before that sets the flag to true. Some use a reflective Field lookup and others use ReflectionHelpers.setStaticField. Every test class that relies on this already extends AppTestBase.

I'll put one reset in AppTestBase, probably using ReflectionHelpers since it is shorter, and delete the per-class methods along with their now-unused imports (Before, Field, DebouncingOnClickListener, ReflectionHelpers). JUnit runs a superclass @Before ahead of subclass ones, so the flag is open before any subclass setup clicks. I still need to check whether any click-driven test does not extend AppTestBase. A test should show that a click made at the end of one test does not block a click in the next, whatever order the tests run in.